The view binding classes look up child views through a helper named ViewFinder. It is imported from several different packages (views, bindings, viewlookup, util, viewbinding), and the method name differs too. The project should use the standard AndroidX view-binding child lookup consistently, so these classes compile and behave uniformly.

In ItemWinnerMemberBinding, bind casts the root to a LinearLayout for llparent. It then finds tvactivedays, tvmembername and tvrank by id through ViewFinder.findChildViewById, imported from a views package. It breaks out of the missingId block on the first null. Other binding classes do the same lookup through ViewFinder classes in bindings, viewlookup, util and viewbinding. The toolbar bindings call findChildView instead. A local helper scattered across packages is fragile, and it probably exists only because the AndroidX one was not used. I'll switch every class to androidx.viewbinding.ViewBindings.findChildViewById and keep the existing casts and the missingId break logic as they are.

The lookup order stays the same, so the id reported for a missing view does not change. Once nothing references the old ViewFinder classes, they can probably be deleted, and the build needs the viewbinding dependency on the classpath. A test should inflate item_winner_member and check that bind fills all three fields. It should also drop one child and confirm that bind still fails, naming that child's id.